The option sheet click handler and its neighbours still use unclear field names, such as `host` on the dialog callback and `optionLabels` on the bottom sheet. The dialog code also pokes builder internals directly. Rename these to readable names that match the rest of the code, so the option flow is easy to follow and maintain.

Right now OptionSheetClickListener casts the adapter's clickListener to PdfDialogCallback and reads the fragment through `host`. It then hands the fragment's optionLabels to a new OptionBottomSheet through a field also named `optionLabels`. The sibling PdfItemClickListener reads `host` from PdfDialogListener in the same way. In PdfListFragment, the delete and rename dialogs set fields on AlertController.AlertParams directly with letter names like `a`, `d`, `g` and `h`, and finish with `c()`. I want consistent, readable names: `fragment` on both callback types and `options` on the sheet. I will build the dialogs with setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and show instead of the params fields.

The renames have to land together in PdfDialogCallback, PdfDialogListener and OptionBottomSheet. Otherwise these call sites stop compiling. The behaviour should stay the same. The handler still gets the activity and the position before the sheet opens, so it acts on the tapped item. A test should open the sheet for a given position and check that the sheet shows the fragment's labels. It should also check that the chosen option targets that position.